The icon ad manager still calls the context helper through its old unreadable class and method names, which no longer line up with the renamed SDK classes used across the ad module. Its show entry point takes position before size, which is the opposite of what callers expect. It also gives the game side no way to check whether an icon ad for a given id can be shown right now. The manager should use the renamed helper, take size before position, and answer readiness queries so the game can decide before it asks for a show.

Right now IconAdManager gets its context, its debuggable check and its new-day flag from a helper class with an unclear name. The related files are moving to descriptive names such as SdkContextProvider, with isDebuggable, getContext and getIsNewDay, so I repoint loadConfig and the FrequencyCap setup to those calls. The behaviour stays the same: verbose logging is still gated on the debuggable check, and on a new day onNewDay is still called before setConfigDailyMax. showIconAd currently takes (x, y, width, height) and forwards them in that order to IconAdController. I am changing the public signature to (width, height, x, y) so it matches the order callers use. IconAdController.showIconAd has to accept the same order, and every call site of both methods needs a look. These are all ints, so a caller I miss still compiles and silently swaps size with position.

For readiness I could make callers query the frequency cap themselves, but showIconAd already contains the exact test, so I am putting that test in a small isIconReady(id). It returns true only when the item exists, its showCounter has been created (which happens once the config has loaded), and canShowAd allows a show. An unknown id, or an id whose config has not loaded yet, returns false and does not throw. Tests should cover that isIconReady is false before the config loads, true after, and false once the daily cap is used up. They should also check that width and height reach the controller unchanged.